Screens are opened by passing bare numbers like 12, 15, 17 or 18 as the "opener" extra to GotoActivity. These are hard to read and easy to get wrong. The dashboard "view all" button and similar adapter launches should use named opener values.

Right now the viewAll click handler in DashboardSmartAdapter puts the row's label into a Bundle under "title". It then starts GotoActivity with the opener extra set to the literal 18. Other adapters do the same with 12 for the player, 15 for learning-path details and 17 for the public playlist. Nothing at the call site says what 18 means, and a typo would silently open the wrong screen. The newmode.utils.Method class probably already holds named fragment constants, so I'll refer to Method.FRAG_DashboardVAFrag here and import Method. I'll do the same across the other adapters (FRAG_PLAYER, FRAG_LPDETAILS, FRAG_PLAYLISTPLAYER) rather than keep local copies of the numbers.

Behaviour must not change. FRAG_DashboardVAFrag needs to still resolve to the value GotoActivity expects for this screen, and that needs a look in Method and in GotoActivity's dispatch. The extra keys and bundle contents stay as they are. A test should check that tapping view all still sends the same opener value and "title" as before.